If the image viewer is recreated while the system permission prompt is open, the new screen gets an answer to a request it never made and crashes. It should ignore that answer and not start the download. Repeated requests should also not pile up handlers, and the explanation should list only the permissions still denied.

Today the guard assigns `subscription` only in `requestPermissions`. The result handler calls `subscription.dispose()` unconditionally, and its own comment admits that a request must have come first. A fresh guard, for example on an `ImageViewActivity` rebuilt during rotation or process restore, has a null `subscription`, so the grant throws. I null-check it there. `resultSubject.onNext` still fires, but with no subscriber no grant callback runs. That is right, because the old screen's callback is gone, and replaying a download the user never asked for on this screen would be wrong. I'm not trying to persist the pending request across recreation. That would mean saving callbacks, which can't be done cleanly.

In `requestPermissions`, a second call currently overwrites `subscription` and leaves the earlier one alive. I dispose the old one first so only the latest handler reacts. In `toList`, I drop permissions that `checkSelfPermission` already reports as granted, so the explanation names only the missing ones. The test should recreate the viewer with the same intent and feed it the granted result using the earlier request's code and permissions. It should then assert no exception and that no download dialog appears.